The Game object exposes its battle subsystem through a field named messageBox. NpcActionController leans on it heavily: starting battles, applying skills, moving units, opening menus, selecting skills, items and targets, and toggling autoBattle and dirty. The name describes something this object is not, so anyone reading NpcActionController, or any other caller, is misled about what is being driven. Rename the field to a name that says it holds the battle, and update every use so the project builds. Behaviour must not change. Only the name at each call site changes.

Every call NpcActionController makes through game.messageBox is a battle operation: startBattle with Game.dialogStartMode, applySkill, startMove, defeatUnit, beginMenu, selectActorSkill, startActionOnUnit, selectItem, chooseTarget, and the matching queries isPhaseActive, isReady, isNotMoving, isNotMenuOpen, isNotSkillMenu, isNotItemMenu and isNotTargetMenu. It also writes the autoBattle and dirty fields. openDialog even sets BattleScene.debugMode right beside these calls. The object behind the field is a battle controller, probably a BattleScene or something close to it, and "messageBox" is simply the wrong label. That label makes the controller's wrapper methods harder to follow, and several of them already carry names unrelated to what they forward to, such as setUnitSpeed calling defeatUnit.

The fix is a rename and nothing more. I could wrap the calls in a new accessor, or leave the field alone and add a comment. Neither removes the misleading name at the source, and an alias would leave two names for one object. Renaming the field on Game to battle and updating the references is the smallest honest change. I leave the wrapper method names in NpcActionController unchanged (drawDialog, setUnitTarget, moveUnit and so on). Other script-dispatch code probably calls them by those names, and renaming them belongs in a separate change.

I keep every argument order exactly as it is. setUnitTarget passes spacing twice and topSrc in the middle: startMove(spacing, topSrc, spacing). playUnitAnim drops its oneMore parameter, and drawDialog drops totalPadding. These may or may not be intended, but a rename must not quietly alter them. Their correctness is a separate question, and I change nothing in them here.

The dirty flag written where scriptId, chatIds and chatArgs are stored now goes to game.battle.dirty, the same object under its new name. The blocking check in isPlayerReady, which returns false when Game.isBlocked(), stays ahead of the menu query as it is now.

Beyond this file, the field declaration in Game has to change, along with every other reference to game.messageBox or Game's messageBox anywhere in the project. Those likely sit in the main loop, the rendering code and input handling. I will search the whole project for the old identifier and rely on the compiler to flag anything I miss. If anything reaches the field by reflection or by a string name, the compiler will not catch it, so those spots still need a check. I should also confirm that the new name battle does not clash with an existing field or local variable in Game or in classes that extend it.

Nothing runtime-visible should change, so the tests need to show that nothing moved. A test can drive an NPC script through openDialog and the move, skill, item and target sequence, and assert that the battle object receives the same calls with the same arguments as before. It should check that autoBattle ends up false after openDialog and that dirty is set after a chat is queued. A clean compile of the whole project is the main guard that no stale reference to the old name remains.